In the settings screen, the handler for the internal download manager checkbox stores the checkbox state in a local named `androidDownloadManager`. The name misleads readers about what the value means. It should be renamed so it plainly says it is whether the box is checked, with no change in behavior.

When "app_open_internal_download_manager" changes, the handler reads `isChecked()` from the CheckBoxPreference into a boolean called `androidDownloadManager`. It then assigns that boolean to `MainActivity.INTERNAL_DOWNLOAD_MANAGER` and uses it to pick between two summary strings. The name suggests the value is about the Android download manager specifically. It is really just the checkbox state, and it feeds a flag named for an "internal" manager. A reader has to stop and work out which way true points. I'm renaming it to `downloadManagerChecked`. That keeps the local variable, because it is used twice, instead of calling `isChecked()` inline at each use.

This is a pure rename. The flag assignment, the summary texts and their true/false mapping stay exactly as they are. The same kind of cleanup is happening at the same time in other classes, where misleading names like `anyMoviesLeft`, `PAGE_LOAD_COUNT` and the loop variables are being fixed. No new test is needed. Checking the box should still set the flag to true and show the "Download Manager-it zyrtar" summary.